FeedIgnoreConfig and the other JSON model classes map fields to wire keys through a custom JsonField annotation. The project is moving to Gson, which ignores that annotation, so snake_case keys like ignore_daywithdraw_newfeed would no longer bind. The mappings need to work under Gson.

Right now FeedIgnoreConfig imports JsonField from app.json and uses it to map three booleans, such as ignoreDaywithdrawNewfeed, to snake_case keys like "ignore_daywithdraw_newfeed". Gson only reads its own SerializedName annotation. If Gson parses this class as it is, it falls back to the Java field names, the flags silently stay false, and the ignore behaviour is lost. The cleanest fix is a direct swap to SerializedName with the same key strings. Writing a custom field naming policy or adapter that understands JsonField would keep two mechanisms alive for no gain. Whatever else is in the class, such as computeSeedCode, stays as it is.

The same swap has to happen in every class that uses JsonField, including those importing it from json instead of app.json, and including the value = form. Some of these need a closer look. PayPlatform maps alipay with an empty name, and it is unclear whether Gson accepts that or what key it would bind. ConfigList.BindState is a non-static inner class, which Gson may handle poorly, so that probably needs checking too. A test should deserialize a sample payload containing all three snake_case keys set to true and assert that each field comes out true.